In WiFi/cloud mode, the blind screens (BlindActivity, BlindActivityValor, BlindActivityFirebug, BlindMultiChannelActivity) show the "command sent" alert even when the request to the server fails. The user sees the network-failure toast and then a confirmation that the command went through. Only a successful request should show the sent alert. A failure should show just the toast, so users aren't misled about what their blind did.

In each blind activity's internet path, the Volley error listener shows the "Network Operation failed. Please check Internet connection" toast when an error is present. It then calls onConnected() and also internetCommandAlert with the command or direction. So the failure path ends in the same alert as success, and the code comments describe this. The fix is to drop the internetCommandAlert call from each error listener and keep onConnected(), so the busy spinner still clears. The alert stays on the success path only. I could add a flag or a different error dialog, but the toast already reports the failure, so removing the misleading call is the least change. The doc comments and inline comments that describe the old behaviour have to be rewritten in the same pass.

For tests in BlindMultiChannelActivityTest and BlindActivityValorTest, I point ServerURLs.base at a StandInServer and stop it at once, so the request fails. The multichannel test installs BleRadio first. I open the screen with a device, press Up, wait for the latest ShadowToast to equal the failure text, and then assert that answered("Up") is false, meaning no sent alert appeared.